The helper in Hero that gives a hero's crit chance is named as if it returned a cap or limit. In fact it returns the chance itself, in percent: agility halved, held at 100 at most. The misleading name makes rollDamage and its doc comment hard to read. The name should say what the value is, with no change to how damage rolls behave.

Today critRateCap returns agility * 0.5, or 100 when that would exceed 100. The method's doc already calls it "Crit chance in percent". rollDamage compares nextInt(101) against it to decide whether critMultiplier applies, and its Javadoc refers to it by name. The word "cap" suggests a ceiling that some other rate is clamped to. That is only a detail of the computation, so readers look for a separate crit rate that does not exist. I am renaming the method to critChance, which matches its own comment. Because it is private, the callers should all be in Hero. I still need to search the class for any other use and update the rollDamage comment so it names the new method.

The body stays exactly as it is, including the comparison and the jitter, so nothing about rolls should move. A test should pin this down. At agility 11 the threshold is 5.5. At agility 200 and above it stays at 100. With a seeded RandomSource, rollDamage should give the same sequence before and after the rename.